The app has several separate copies of the program banner model, each in its own package and each with its own field names for the same data: title vs name, subtitle vs teaser vs subName vs lead, imageUrl vs bannerHref, startDate vs startTime, programId vs id. Every repository and mapper has to know which variant it is holding, so the same program can't move between features without conversion. The program list mapper should work on the one shared program model that the repositories now build. The cards it produces should stay exactly as they are today.

Today `ProgramMapperImpl` takes `programs.domain.BannerContainer.BannerDomainModel`. It reads `title`, `subtitle`, `description`, `imageUrl`, `startDate`, `endDate`, `sessionsCount`, `status`, `programId` and `type` to build a `ProgramItemModel`. Its second mapping branch reads `id` and `type` to build a `ProgramUiModel.Program`. The other program repositories each import their own `BannerContainer` from `banners`, `programinfo`, `promotion` and so on, and each has its own constructor names. The partner catalog repository, the promotion view model and the program repositories are all moving to the shared `app.programs9.BannerContainer.AvailableProgram`. Once they build that type, this mapper has to accept it too, or nothing they produce will reach it.

The fix here is a rename that follows the shared model's vocabulary. `title` becomes `name`, `subtitle` becomes `lead`, `imageUrl` becomes `imageUri`, `startDate` and `endDate` become `startTime` and `endTime`, and `programId` becomes `id`. `description`, `sessionsCount` and `status` keep their names. I could add a small adapter that turns the shared model back into the old `BannerDomainModel` and leave the mapper alone. That would keep the duplicate type alive, and removing the duplicates is the whole point. Some other files alias the import as `AvailableProgram as BannerDomainModel` to keep their diffs small. Here the class is referenced as `BannerContainer.X` throughout, so switching the import and naming `AvailableProgram` directly is simpler and reads better.

The mapper's behaviour must not move. The cancelled check stays an exact comparison of `status` to "dismissed", so null or any other value still counts as not cancelled. `formatDates` still treats a null or blank `startTime` or `endTime` as absent. An unparseable date still makes the `!!` throw inside the inner try, and that side is dropped without logging. Any outer failure still gives "", which hides both buttons. The start and stop button visibility still depends only on the dates being non-blank and on `isCancelled`. The `ProgramItemModel` id used to come from `programId`. It now comes from `id`, which the partner catalog repository fills from `program.id`, the same source `programId` had.

One spot needs care. The mapper still imports `BannerType` from `programs.domain` and compares `type` against `BannerType.PARTNER`. The other repositories put a `ProgramType`, a `FeatureModule` or the `banners` `BannerType` into `type`. I need to check what `type` is declared as on `AvailableProgram`, and whether this comparison, and the `type` passed into `ProgramItemModel`, still compile and still mean "partner program". If `type` now holds a different enum, the partner flag in `formatSessionsCount` would quietly become false.

`getSessionsCount` and `formatSessionsCount` are `open` and exist so subclasses can change what the list shows. Their parameter type changes, so every subclass that overrides them must change its signature too, or it stops overriding and won't compile. The `ProgramMapper` interface that `map` overrides also needs the new parameter type. So do the other implementers and callers of that interface, which probably live among the files not yet updated.

A test should build an `AvailableProgram` and check the mapping. `name` should land in title, `lead` in subtitle, `imageUri` in image, and `id` in id. `status` "dismissed" should give the cancelled label, with the stop button visible and the start button hidden. A null status should count as not cancelled. Blank or unparseable `startTime` and `endTime` should be dropped the same way as before. A partner-typed program should still reach the partner branch of `formatSessionsCount`. A subclass that overrides `getSessionsCount` should still have its count used.